The diary filter loader does not compile against the current query and mood APIs. It reads a mood colour through a property that the mood type no longer exposes. It also calls the diary query with its own parameter names: separate tag, mood, weather and keyword rules, a match-all flag and a sort direction. The query builder does not accept those arguments. The filter screen should build again and keep working as before. Rules still combine with AND when match-all is on, and results still come out sorted by shown time in the chosen direction.

Right now DiaryFilterLoader builds mood options from the mood cache using `mood.colorInt`. The mood type offers `getColorInt()` as a method instead, so that call changes and nothing else about the options does. The bigger mismatch is the query. The loader asks for diaries by tag, mood, weather and keyword rules plus `descending` and `matchAll`. DiaryQueryBuilder's `queryDiaries` takes `tagFilterList`, `moodFilterList`, `weatherFilterList`, `searchContentFilters`, `favoritesOnly` and `mode`, and it has no ordering argument.

I could rewrite every call site in the loader to the builder's names. A private extension with the loader's parameter names is smaller and keeps the loader's body unchanged. It forwards `matchAll` as `mode`, pins `favoritesOnly` to false because the filter screen never limits results to favourites, and sorts the returned rows by `showTime`, descending or ascending. Sorting in memory relies on the builder's own order being irrelevant, which is worth checking. Rows with equal `showTime` keep their relative order because the sort is stable. A test should confirm that AND and OR matching still reach the builder correctly, and that results come back in the requested order.